When a log call passes arguments but its message has no format placeholders, for example a plain tag followed by values, the values vanish from the output. Such calls should still log the message followed by its arguments, so nothing passed in is silently lost.

The message text in Logger (or "null" when the message is null) goes through String.format whenever args is non-empty. A java.util.IllegalFormatException falls back to joining the text and arguments with spaces. But String.format does not throw on surplus arguments. So a message with no '%' at all comes back unchanged, and every argument is dropped without reaching the catch block. That is why a call like a tag plus a value logs only the tag.

I check for a '%' in the text before formatting. If there is one, String.format runs as before, and the exception fallback stays for malformed patterns. If there is none, I append the arguments with the same space-joined form the catch block uses. The output then looks the same however the arguments end up appended. I also update the class KDoc to describe this behaviour.

A test should pin down three cases. A placeholder-free message with arguments logs as the message, a space, then the arguments joined by spaces. A message with "%s" still formats normally. A malformed pattern still falls back to appending.